Several components call helper methods on ViewUtils that it does not have, so the project does not build. The missing helpers are small ones: setting a click listener and the enabled or selected state on a view, asking for a batch of runtime permissions from an activity, converting a packed dimension to pixels and applying it as a corner radius, boxing a size read from a resource, making a styled component flip a boolean state when clicked, and a few default sizes in dp. Each should do the plain thing its callers expect, so those screens compile and behave as written.

ViewUtils already holds static helpers of this kind, such as getDoubleBitsNegOne, which returns a dp value as the raw long bits of a double. The calls that fail to resolve probably follow the same shapes: setEnabled and setSelected take an extra int id, setOnClick takes the listener before the view, and the size helpers return double bits. In ShopLabBottomSheetComponent I am also moving calls to setCornerRadiusBits, packDoubleBits and getDoubleBits1. I keep every new helper as a thin wrapper. The id parameters are the call site's trace or lambda id and do not change what is set, so I accept them and ignore them, and say so in a comment. requestPermissions passes the first count entries to activity.requestPermissions with request code 0. I do not register the PermissionRequest anywhere, because the result already arrives in the activity's own onRequestPermissionsResult.

There are edge cases. Arrays.copyOf pads with nulls when count is larger than the array, so callers must pass a count no larger than the array's length. I still need to check that Arrays is imported; Activity is the only import I add. dimensionToPx casts its Object argument to Long, the boxed packed form that ContextUnwrapper.toPx reads, and it throws if given anything else. fromResource returns the size boxed as a Long, to match how the render callback returns its other size kinds. withToggleClick treats a null or non-true value as false, so the first click sets the state to true. The callers only name the default sizes and give no values, so I choose them myself: 14 dp for skeleton height, 32 for spinner and chip, 8 for scroll spacing, and 12 for corner radius.

A test should check that the id arguments have no effect. It should check that requestPermissions passes exactly the first count permissions. It should check that the toggle flips true to false and turns null into true. Finally, each size helper should give back its dp value through Double.longBitsToDouble.